The auth mapping code that turns Cognito sign-in failures and Amplify sign-up results into our DTOs names constructor parameters that the DTO classes probably no longer declare, so the module does not build. The error DTO, the login-attempts-exhausted error type, the sign-up success DTO and the confirm-sign-up step are the affected constructors. I want these mappers to build against the DTOs as they are now defined, with no change in behaviour: every exception keeps the same error type, message and fallback text, and sign-up results keep the same next step and values.

Today `Throwable.toSignInErrorDto()` looks at the cause and builds a `SignInResponseDto.Error`. It passes an `AuthErrorType.SignIn` value, the exception's message or a fixed fallback string, and `causeType`, using the named arguments `errorMessage` and `causeType`. The lambda-validation branch checks the message text. It splits out password-reset-required, login attempts exhausted, an existing phone number, and a generic validation error. For the exhausted case it builds `LoginAttemptsExhausted(waitSeconds = seconds)`. `AuthSignUpResult.toDto()` returns `SignUpResponseDto.Success` with `nextStep`, `otpChannel = ""` and `userId`. For the confirm step it builds `REQUIRE_CONFIRM_SIGN_UP(phoneNumber = phoneNumber)`.

The mapping logic is fine. The problem is that these named arguments probably no longer match the DTO declarations. The error DTO now takes `message` and `exceptionName`. The exhausted type takes `remainingSeconds`. The sign-up success takes `sessionToken` and `userSub`. The confirm step takes `deliveryDestination`. Kotlin rejects named arguments that don't match a declared parameter, so every constructor call in these two mappers stops the file from compiling. The same kind of mismatch shows up elsewhere in the project, for example `BaseError(message = ...)`, `userID =` in view data and DTOs, and renamed arguments to `generateSignedData` and `mapOrLogError`. So this is one naming alignment across modules, not a bug in this file alone.

I'll rename the arguments at each call site and keep them named. I won't switch to positional arguments, because several of these parameters are strings next to each other. A message and an exception name could swap silently if the order ever changed. I also won't rename the DTO parameters back to the old names, because other code probably already uses the current names and would break again. The values stay exactly as they are. `cause.message` with each fallback goes into `message`, `causeType` goes into `exceptionName`, the parsed `seconds` goes into `remainingSeconds`, the local `phoneNumber` goes into `deliveryDestination`, and `userId` goes into `userSub`.

One thing needs a closer look: the sign-up success used to pass `""` as `otpChannel` and will now pass `""` as `sessionToken`. The value doesn't change, but the new name suggests a token. Anything that reads `sessionToken` after sign-up will get an empty string, so I'll check those consumers and not assume they expect that. Likewise, `userSub` is filled from what the code calls `userId`. I'm keeping that mapping as it is. Other edge cases stay as they were. The disabled-versus-invalid-credentials split still depends on a lowercase "disabled" check. `TooManyRequestsException` and `LimitExceededException` still share one branch with a cast to `CognitoIdentityProviderException`. Sign-up steps other than the confirm step still map to `UNKNOWN`, and a completed sign-up still returns `DONE` without looking at `nextStep`.

Apart from the other modules already being aligned, I should search for any remaining users of the old parameter names on these DTOs. Those could be tests that build `SignInResponseDto.Error` or `SignUpResponseDto.Success` directly, or presentation code that reads `errorMessage`, `waitSeconds` or `phoneNumber` from them. They need the same rename, or the build will still fail somewhere else.

Tests should pin down that the rename changes nothing. For each exception class, the mapper should give the expected `AuthErrorType.SignIn` value. It should give the exception's own message when there is one and the listed fallback when there isn't, and `exceptionName` should equal `causeType`. A lambda validation message in the login-after format should give `LoginAttemptsExhausted` with `remainingSeconds` equal to the parsed value. A completed sign-up should give `DONE` with `userSub` set and an empty `sessionToken`. A confirm step should carry the phone number in `deliveryDestination`, and any other step should give `UNKNOWN`.